The ad model type is named Ad2, an unclear name that leaks through the web view pool, the MRAID factory, the ad loader and the MRAID controller. Code reading these paths should refer to the ad model by a plain, meaningful name. Behaviour must stay exactly as it is.

WebViewPool keeps one Entry per ad id, holding the ad, its preloaded RequestInfo view, the listener and a load timestamp. put destroys any view the new entry displaces. Both put and Entry are typed on Ad2, and so are the callers: AdLoader.load and loadAd, findFirstNonEmpty, MraidWebViewFactory.create and bind, and MraidController's showAd, prepareWebView, bindClientAdapter, sendShownEvent, openUrl and sendShownEventFor. The suffix carries no meaning, so I am standardising every signature, field and local on Ad. I am not adding an alias or wrapper, because a second name for the same model would only spread the confusion.

This is purely a type rename. The pool's replace-and-destroy logic, the expiry window and the reuse path through WebViewPool.take stay the same. Other files still name Ad2 and need the same edit. I also need to check that no other class called Ad is already imported wherever these types are used. The compile is the main guard here. An existing test of preload, take and show probably only needs its imports updated, and should still show that a pooled view is reused and a displaced one is destroyed.